When a signed-in reader's session has already expired and they open Manage profile, the main screen shows the generic token error, not a session-expired message. The reader should be told that the session has expired. Tests should be able to sign in a reader with a past expiry to cover this case.

The test helper `signedIn` always stores a cookie that expires in 2100, so no test can put the reader in a session past its end. In `BedrockRepositoryImpl`, the entitlement refresh retries any failure that is not a non-retryable `HttpErrorException`. That includes a `SessionExpiredException`. The old test comment explains the result: the retries run after the client has already signed the reader out, so the last failure is a missing user, and the expiry is lost. I plan to stop retrying as soon as the error is a `SessionExpiredException`, so that exception is the one surfaced.

For the helper, I'll add an `expires` parameter that defaults to the current 2100 date and interpolate it into the cookie. Existing callers keep working unchanged. `SessionExpiryTest` should pin both outcomes. With no expiry given, the refused refresh still shows `token_exception_message`. With an expiry in 2001, the reader sees `session_expired_message`. The header comment there needs updating to match.